The G2 check-in test only proves that a tapped patient's detail page shows the complaint text ("月经不调"). It never checks that the check-in's picture actually appears, so a broken image load on the detail screen would go unnoticed. The test should also confirm that the picture loads, since doctors rely on seeing it.

Today checkInListShowsPatientsWhoScannedAndTheirDetails taps "赵敏" and waits for PatientReportingInformationActivity. It then uses until with shows to wait for the complaint text. Nothing touches the image in the detail list, so a regression in picture loading would still pass. I want the test to go one step further: find the picture view in the first row of detail.recyclerView, which the layout probably identifies as R.id.item_detaile_iv (the spelling is odd but I'll use the id as it is), and wait until it holds a drawable.

A RecyclerView under Robolectric may not have laid out its children. So I call the base class's layout helper on detail.recyclerView before calling getChildAt(0). Otherwise the child could be null. The image is probably loaded asynchronously, so a one-off check could fail depending on timing. Wrapping the non-null-drawable check in until handles that, the same way the text check already does. That needs an ImageView import. I'll also update the Javadoc so it says the test covers the picture as well as the details.